MultiStepContinuation's read-aloud step reads the current settings from the store, awaiting the first value. The settings store only offers one-off reads and edits. It should also expose the stored settings as a stream that emits again whenever they change, so callers can follow them.

TtsSettingsStore wraps a DataStore<Preferences>. It already has a private-looking `read` that builds a TtsSettings from a Preferences snapshot, using defaults such as an empty string for FLAGS. It also has an edit path that reads, applies a transform and writes every field back. What it lacks is a way to observe the settings. MultiStepContinuation step 4 calls `viewModel.settingsRepository.ttsSettings.first()`, and AudioPlayerViewModel now takes a TtsSettingsStore as `settingsRepository`. The store therefore needs a Flow<TtsSettings> named `ttsSettings`.

The simplest correct shape is to map `source.data` through `read`. That reuses the same defaulting as the edit path, so one conversion serves both and they cannot drift apart. It also means each emission reflects the latest preferences. There is no caching or conversion to StateFlow, because `first()` is all the caller needs, and the flow stays cold and tied to DataStore. A test should check three things. The first emission matches defaults on an empty store. After an edit, the flow emits the updated values. `first()` returns the current settings.